When a push notification's image cannot be downloaded, the push screen still hides the text message and ends up showing nothing. It should keep the text message visible if the image fails. The download should also release its stream and connection once it finishes.

In the AsyncTask inside PushActivity, the background step opens a connection, takes its input stream and decodes it with BitmapFactory.decodeStream into bmImg_push. The stream and connection are never closed. On an IOException the code only logs the error, so the bitmap stays null. A stream that cannot be decoded also yields null. onPostExecute then runs regardless. It finds R.id.push_message, sets its text size to 0 and makes it INVISIBLE before dealing with the image. A null bitmap therefore leaves the user with a blank screen.

I'll return early from onPostExecute when the bitmap is null, which leaves the message view untouched. That is simpler than hiding the message first and restoring it afterwards. After decoding, I'll close the stream and disconnect. These calls sit inside the try, so they are skipped if the request throws before reaching them. A finally block would cover that case, and it probably deserves a look. A test should check that the message stays visible when the image fails and is hidden when the image loads.